SettingsScreenLambda declares its shapes and typography arguments with the project's own ShapeSet and TypographySet types. The settings screen needs to work with Material 3 theming directly, so this recompose lambda should take the standard Material 3 Shapes and Typography values. That keeps the captured arguments matching what SettingsScreen.render really receives.

SettingsScreenLambda captures the arguments of SettingsScreen.render so it can re-run it and return Unit. Today its shapes and typography fields, and the matching constructor parameters, are typed as ShapeSet and TypographySet. The screen is probably moving to Material 3 theme values, so these types no longer line up with what render expects. I'll retype both fields and both constructor parameters to androidx.compose.material3.Shapes and Typography and import them. I won't add adapters or conversions from the old wrappers, since those would just carry a second theming model forward. The other captured values stay as they are: navState, content, colors as a Modifier, contentPadding, onItemClick, the two ComposeFunction3 hooks, changedFlags, and the short defaultFlags built from an int argument.

Whoever builds this lambda, likely SettingsScreen.render itself, has to pass Material 3 values now, and I still need to check every construction site. The render call inside the lambda needs a look too, to confirm the argument order is unchanged. A neighbouring recomposer is also moving from ContentHost to RecomposeHost, so the type renames should be applied consistently across the project. A test should recompose the settings screen with given Shapes and Typography and check that the same instances reach render.